The video player's total-duration and current-position labels rely on a time-formatting helper from the device utilities that no longer matches what those utilities offer. Playback time has to keep showing correctly and the player has to keep building alongside the rest of the chat code.

Today `VideoPlayWrapper` formats both labels through `DeviceUtils.formatSeconds`. The total length is set once the player is ready, from `mediaPlayer.getDuration()/1000`. The current position is refreshed in the progress loop, from `getCurrentPosition()/1000`. The device utilities are being reshaped: other callers are moving from `isNetworkAvailable` to `isNetworkConnected`. Probably `formatSeconds` is giving way to `formatDuration` in the same way, so I point both labels at `formatDuration`. I keep one helper for both so the two labels always share a format. I leave the division by 1000 alone, because the in-code comment says the label works in seconds while the progress bar stays in milliseconds to match `setMax(getDuration())`.

I still need to confirm that `formatDuration` expects seconds and not milliseconds. Otherwise every label would be off by a factor of a thousand. I also need to check how it handles zero and durations over an hour. A test should pin a known seconds value to its expected string, and check that the two labels agree for the same input.